SwitchPreference writes its checked state through opaque helper types and keys (i_2, q_2.G, t_2). Because of that, readers can't tell that this is the Compose "Selected" semantics property. Its semantics writing should use the real Compose semantics API, so accessibility behaviour is clear and consistent with the other preference classes.

Right now F0 takes an i_2 receiver, reads the t_2 key q_2.G, and calls key.a(state, isChecked). It also grabs s_2.a[20] as a KProperty but never uses it. The doc comment names the key only as "key q_2.G", which tells a reader nothing about the semantics involved. The real meaning is the Compose Selected property on a SemanticsPropertyReceiver. So I'm retyping the parameter as SemanticsPropertyReceiver and taking the key as a SemanticsPropertyKey<Boolean> from SemanticsProperties.INSTANCE.getSelected(). Then I write the value with key.setValue(state, property, isChecked), which finally uses the property I already have instead of dropping it. That matches the delegate-style setter, and it's better than keeping a thin wrapper around t_2.

The same migration has to land in OnOffPreference and CallbackSwitchPreference, both of which move to the ToggleableState key. It also has to land in PrefInitializer, which moves to SelectableGroup. Otherwise the F0 overrides would no longer match the base x_2 signature, which also needs a look. A test should assert that the node's Selected semantics equals the checked field, for both true and false.